The app-start measurement code for the Android app builds its Dynatrace user actions through two types whose names (`m_2` and `JourneyClient`) are unclear and do not read as the agent's documented API. Anyone maintaining the home-page-first timings has to guess what those calls do. I want the module, and everything that touches the same actions, to use the agent's public action API instead. The actions must keep their exact names, parent/child nesting and deep-link behaviour, so the dashboards built on these timings keep working.

Right now AppInitMeasurementModule keeps its actions typed as `JourneyClient`. It opens root actions with `m_2.e(name)` and child actions with `m_2.f(name, parent)`, and closes them with `leave()`. The companion holds `overallEvent`, which is opened as "[PERF] Overall: Home page first" unless `isOpenFromDeepLink` is set. Every React method that opens child actions then hangs them off that event. The per-operation web requests go into a map keyed by operation name. The HTTP and post-render phases each open a child under the overall event plus a standalone action with the same name. Leaving the post-render action also leaves the overall event, which ends the run.

Nothing here is broken in what it measures. The problem is that `m_2.e`, `m_2.f` and `JourneyClient` say nothing about what they are. The agent already offers `Dynatrace.enterAction` with and without a parent, returning a `DTXAction` that is closed with `leaveAction()`. So I am moving the code onto that API one-for-one. `e` becomes the parentless `enterAction` and `f` the parented one. I am not wrapping the old calls behind a helper with nicer names. That would keep the unclear dependency and add an extra layer, while the public calls already read well.

The mapping has to keep behaviour identical. The action name strings stay character for character, including "[PERF] HTTP: Home page first" opened twice and the "UI post-render: Home page first | $operationName" description child. Child actions still take `overallEvent` as their parent, and the deep-link and null guards stay exactly where they are. Since `leaveHttpAction` has no `overallEvent` null check today, it gets none now either. I am only swapping names.

Some edge cases need care. `overallEvent` is a nullable companion `var`, so Kotlin will not smart-cast it after the null guard. The parented `enterAction` overload therefore has to accept a nullable `DTXAction?`, or these calls will not compile. I need to check that signature. In `enterHttpRequest` the result goes through `newRequest?.let`, which assumes `enterAction` can return null. I'll keep that handling rather than assume a non-null return. The map keeps its current semantics: a repeated operation name replaces the entry, and only the newest request gets left.

Other code has to move too. MainActivityTest and AppInitMeasurementModuleTest read recorded actions via `m_2.actions` and compare against `JourneyClient.State`. They need to switch to `Dynatrace.actions` and `DTXAction.State`, with their assertions otherwise untouched. The activity code that cancels the overall action on a deep-link launch probably still uses the old types and needs the same swap, and it's worth a search for any remaining `m_2` or `JourneyClient` imports elsewhere.

The tests should pin down the outcome. A normal launch should leave the overall action ENTERED. A deep-link launch should leave it CANCELLED, and after such a launch `enterHttpRequest` and `enterPostRenderAction` should add no actions at all. The run-scoped checks in AppInitMeasurementModuleTest should still find the same action names nested under the overall action. Leaving the post-render action should still close the overall event. If all of those pass unchanged apart from the type and accessor names, the migration kept behaviour.